The fast-filter dialog keeps the chosen departure times as plain strings, but the time-range adapter it feeds expects structured selections. This mismatch breaks the departure-time filter. The shared selection list should hold the same structured model the time-range holders work with, so chosen ranges survive rebinding.

FastFilterDialogAdapter holds one selectedDepartureTimes list that lives as long as the adapter. Every time-range holder it creates gets this same list, so chosen departure times persist across rebinds. Today the list is typed as ArrayList<String>. TimeRangeAdapter's constructor is moving to take ArrayList<SelectedTimeRangeModel>, so the string list no longer fits. Converting strings to models at the boundary would break the sharing, because each holder would get a copy instead of the one list. The simplest fix that keeps the sharing is to retype the field to SelectedTimeRangeModel and import that model.

The list starts empty, so there is no stored string data to migrate. I still need to check that nothing in this adapter or its holders adds String entries or reads them back as strings. FilterTimeRangeViewHolder is the first place to look. A test should confirm that a range chosen in one holder is still visible after that holder is rebound.